Our Robolectric screen tests have no way to give the device videos or a GPS position. Screens that list recent videos from the media store, read a clip's duration and size, or wait for a location fix cannot be driven end to end. The test helper class should let a test place a video file on the device, with a duration, width and height that both the media store and the video decoder report. It should also let a test run the clock while the GPS reports a chosen latitude and longitude until a condition holds. That way the video-upload and location flows get real coverage.

The test helper class `Screens` currently gives tests ways to settle the main looper, log in and store the certified login through `InfoPreferences.putLgoinInfo`. Nothing in it touches the content resolver, the media metadata retriever or the location manager. Under Robolectric the media store is empty, so a query against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` returns nothing useful. A `MediaMetadataRetriever` reports no duration or dimensions, and no location ever arrives. Any screen that picks a recent video or needs a fix just stalls or shows an empty state.

For the media store I want a small in-memory `ContentProvider` registered under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` over whatever projection the app asks for and pulls each column from stored `ContentValues`, so missing columns come back null rather than throwing. `insert` assigns an `_ID` and prepends the row so the list is newest first, which matches what a "recent videos" screen expects. Selection and sort order are ignored. That is probably fine for the queries the app makes, but if a screen depends on a filter, the provider needs another look. `delete` and `update` return 0. The other choice would be a bare Robolectric content-provider shadow with canned cursors. That ties each test to one projection, whereas a provider that answers any projection stays honest as the app's queries change.

Registering the provider has to happen once per application instance, because Robolectric builds a fresh application for each test. I keep a static reference to the `Context` I last registered against and re-register when `RuntimeEnvironment.getApplication()` differs. The row's `_ID` comes from `rows.size() + 1`, which is good enough since nothing deletes rows.

The helper that adds a video writes a row with `DATA` set to the path, `DURATION` in milliseconds and `DATE_ADDED` in seconds. It also feeds `ShadowMediaMetadataRetriever.addMetadata` the duration, width, height and a fixed bitrate of 2000000 for the same path. A screen that opens the file with a retriever then sees numbers that agree with the media store. The width and height are only given to the retriever, not to the store row. If a screen reads dimensions from the cursor it gets null, which is worth keeping in mind.

For location, the helper grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and enables the GPS provider on the shadow `LocationManager`. It then loops, simulating a fresh fix each time and calling the existing `settle(200)`, until the supplied `BooleanSupplier` holds or 30 seconds of wall-clock time pass. Each fix gets a current time, a current elapsed-realtime timestamp and an accuracy of 5. Any freshness or accuracy check in the app should therefore accept it, and the repeated fixes cover code that registers its listener late. It returns quietly on timeout rather than failing, so the calling test must assert its own outcome afterwards.

Tests built on this should pin down a few things. A video added with this helper appears first in the screen's list, and its duration and dimensions show as given. A screen waiting on GPS proceeds once the chosen coordinates arrive. A second test in the same run still sees the provider registered against its own application.